When the habit list on the habit settings screen fails to load, nothing happens: the error is silently swallowed and the user sees an empty screen with no explanation. The screen should report the failure and let the user try loading again without leaving the screen.

Right now onResume subscribes to dependencies.habitRepository.getHabits(), maps the result through HabitSubtitleMapper, and on success calls showHabits. The error callback is an empty lambda, so any failure in the repository or the mapper is dropped. The user gets a blank list and no hint that something went wrong. To fix this I need to surface the error. I also need the loading logic in a separately callable function, loadHabits, so that a retry can run the same query again and add it to subscriptions the same way onResume does.

For the error UI, a plain AlertDialog is the simplest choice. It reuses the existing R.string.api_response_unexpected_error message, has a Retry action that calls loadHabits, and has a cancel button that dismisses it. The "Retry" label is a literal string for now and probably belongs in resources. One edge case: repeated failures show a fresh dialog on each retry, and a dialog showing when the activity pauses may need dismissing. A test should check that a failing getHabits shows the dialog and that Retry triggers another fetch.